In the sign-up avatar upload, the local variable holding the media type for the compressed image is named `MEDIA_TYPE_PNG`, but it parses "image/jpg" and the file goes out as image.jpg. The misleading name should be corrected so readers aren't confused about what format is sent.

In the upload path of SignUpActivity, a MediaType is built from "image/jpg" and stored in a local called `MEDIA_TYPE_PNG`. That local is passed to `RequestBody.create` along with `mCutFile`. The body becomes the multipart form part "file", named "image.jpg", next to "jwtToken". Everything says JPEG except the variable name, which suggests PNG. Anyone reading or editing this could wrongly decide the content type is off, or "fix" the parse string to match the name.

I am only renaming the local to `MEDIA_TYPE_JPG` and updating its single use in `RequestBody.create`. The string "image/jpg", the part names and the token field all stay as they are, so the request on the wire does not change. I am not switching to "image/jpeg" here, since that would change the request and is a separate decision. Because the variable is local, nothing else refers to it. No new test is needed beyond checking that the code still compiles.